The shared success/failure result type in the platform package is called Result2, a name that says nothing about what it holds and reads like a leftover duplicate. We want it known as ApiResult everywhere, including the AppLogger helpers, their Kotlin shorthands and every caller, so readers understand what a method returns without chasing its definition. Behaviour should not change: a Success stays a Success, a Failure stays a Failure, and logging works as it does now.

AppLogger's logPayloadTrace, logResult, log, logFailure and logPayloadTraceD all take a Result2<?>, and logPayloadTrace and logResult branch with instanceof on Result2.Success and Result2.Failure. logResult sends Success to logInfoText and Failure to logErrorText, and a null matches neither branch and logs nothing. The problem is only the name, so I want a straight rename to ApiResult, keeping the nested Success and Failure names, the method signatures apart from the parameter type, and every branch exactly as it is. I could leave a typealias or a deprecated Result2 around to migrate gradually, but that keeps two names alive for one concept, which is what we are trying to remove. So I am moving every user over in one go. I also notice logPayloadTrace's Success branch builds a StringBuilder and then discards it; that is a separate matter worth its own look and is outside this rename.

Beyond this file, the Kotlin shorthands logResult and logPayloadTrace need their nullable parameter types updated. LevelManager's when branches, fetchLevelInfo, resolveLevelUrl and addLevelExp, DownloadAsyncCallback, GetDeviceIdListener and the Observer in LevelUpgradeDialog all need updating too, and other users probably do as well, so a project-wide search is needed. Kotlin when expressions over the sealed type must stay exhaustive after the rename. A test should pin down that logResult still logs Success as info, Failure as error, and a null as nothing, and that the whole project compiles with no Result2 references left.